When topics are enabled, the topic tab in the main panel should show the page for sharing topics rather than the current topic panel. Users reaching the topic tab should land on the sharing experience, while the tab's icon and placement stay as they are.

Right now MainPanel, under Flags.topicEnabled, builds a TopicTab from tabHost and wraps it in a TabItem with Res.DrawableRes.tab_topic. I want that slot to hold ShareTopicPage instead, built from the same tabHost, keeping the same icon and the same anonymous TabItem override. The simplest route is to swap the type at construction and replace the TopicTab import with the ShareTopicPage one. Making TopicTab delegate to the share page would add a wrapper with nothing to gain.

This only works if ShareTopicPage has a constructor that takes tabHost and is accepted wherever TabItem expects its page argument. That, and whatever the overridden TabItem method calls on the tab, still needs checking against ShareTopicPage. I also need to see whether anything else still refers to TopicTab before deciding whether it stays. A test should confirm that with topicEnabled the topic tab builds a ShareTopicPage and keeps the tab_topic icon, and that with the flag off no topic tab is added.